In the web view activity, the JavaScript bridge getters getDoctorId and getToken each read a value from shared preferences into a local variable and then return that variable straight away. This is noise that static analysis flags. They should return the lookup directly, and behaviour must not change.

Both methods are annotated with @JavascriptInterface, so web pages call them by name. getDoctorId reads Localstr.mUserID with an empty-string default via SharePreferenceUtils.getString. getToken reads Localstr.mTokenTAG through the two-argument overload, which has no explicit default. Each stores the result in a local variable whose only use is the return, so I fold the call into the return statement. I keep the names, signatures, annotations and the exact overloads untouched, so the JavaScript contract and the default-value behaviour stay as they are. I deliberately leave getToken on the overload without a default rather than "harmonising" it with getDoctorId, because that could change what the page receives when no token is stored.

No other code needs to change. A test only needs to confirm that each getter still returns the stored value. For getDoctorId it should also confirm the empty string when nothing is stored. For getToken it should confirm whatever the two-argument overload returns when nothing is stored.